The menu list binding, and several sibling bindings, refer to the lifecycle observable types under the unclear names `E_2` and `D_2`, and read their current values through a bare `d()` call. That makes the code hard to read and keeps it from lining up with the standard `LiveData` and `MutableLiveData` API that view models and other code expect. The bindings should use those standard types and read values through `getValue()`. Update notification and dirty-flag handling must work exactly as before, so the menu titles, subtitle, header and empty text still refresh when the view model changes.

Today `executeBindings` checks a set of masks against `dirtyFlags`. Each mask pairs the view-model bit `0x1000` with one observed field's bit; `0x3004L`, for example, covers field 2. For every dirty field it reads the holder from `detailViewModel`, or uses null when there is no view model. It then calls `updateLiveDataRegistration` with that field's id and reads the string through `d()`, cast to `String`. `onFieldChange` routes each observed-value id to a typed handler by casting the observed object to `E_2` or `D_2`. Each handler marks its bit only when the field id is 0 and otherwise returns false.

The problem is purely one of types and names. `E_2` and `D_2` are unclear names sitting in the `androidx.lifecycle` package, and `d()` says nothing about what it returns. From how the code uses them, `E_2` is the settable holder and `D_2` is the read-only base. So I am mapping them to `MutableLiveData` and `LiveData`, and `d()` to `getValue()`. I am changing this binding and the sibling bindings that share the pattern together, so no file is left mixing old and new names. The `v_2` import has an equally unclear meaning. I am not touching it here because nothing in this file's observed-value path depends on it.

I keep the split between the two types rather than collapsing everything to `LiveData`. Local variables that take `detailViewModel` fields become `MutableLiveData`, which matches how those fields are probably declared on the view model. Whether the view model really declares them that way still needs a look, because these assignments only compile if it does. The handlers for ids 8 and 10 keep the wider `LiveData` parameter type, as `D_2` had it. The objects registered at those ids, `title` and `firstItemSubtitle`, are `MutableLiveData`, so the casts in `onFieldChange` still succeed through the subtype. The other handlers take `MutableLiveData`, again mirroring the current split.

Behaviour should not move. The masks, the registration ids, and the null branches for a missing view model or a null holder all stay as they are. The `i != 0` guard in each handler also stays. The `(String)` cast on the read value still assumes the holder yields a String or null, and any other type fails with a `ClassCastException` just as it does today. One edge I have to respect is in the `0x3800L` block for `secondItemTitle`. It has no else branch setting the value to null when the holder is null, so I am only changing the accessor there and not its control flow.

Beyond this file, the other bindings in the change get the same treatment: the `MenuListBinding` variant, `ImageTextItemBinding`, and `HomeScreenBinding`. Their models' fields probably need to be `MutableLiveData` too, and any further code that still names `E_2`, `D_2` or calls `d()` on these holders has to move as well, or the build breaks. Whether the old classes can then go away depends on whether anything else still uses them, which I would check before deleting.

A test should bind a view model whose holders carry known strings and check that each view shows the value obtained through `getValue()`. It should then post a new value to one holder and confirm that only that field's bit, together with the `0x1000` view-model bit, drives a refresh. It should also cover a null view model, which gives null text. Finally, it should dispatch a change with a nonzero field id and check that the handler returns false and leaves `dirtyFlags` untouched, for both the `MutableLiveData` and the `LiveData` handlers.